The trade login and account-binding code reads its credentials and branch details from a shared request-info object, but the field names it uses (domain, appId, productId, userName, enpassword, verifyCode and similar) do not describe what those values are. Each caller also uses a different naming scheme. This makes it hard to tell which value goes into which slot of a login or binding packet, and easy to pass the wrong one. I want the weituo binding client to use the same clear names as the other login paths, with no change to the data it sends.

Right now the binding client builds its packet from requestInfo fields that have opaque names. For bindingType 6 it calls buildExtendedBindingPacket, and for every other type it calls buildBindingPacket. The extended call passes domain, appId, productId, clientVersion, userName, enpassword and accountName, then a queue id, version, wtToken and stockAccount. The plain call passes verifyCode and then version where the extended one passes version and then wtToken. The response handler builds BindingWTInfo from domain and userName. The cleanup path returns early when requestInfo.domain is null. None of these names says what the value is. LoginClient, AbstractWeituoLogin, WeituoLogin and TradeResultListener are being moved to one vocabulary: account, password, commPassword, yybIndex, accountType, dynamicToken, yybInfo, clientInfo, authCode and userId. This client should read those same fields.

I am keeping the argument order of the packet builders and only changing which named field fills each slot. The first seven slots become account, password, commPassword, yybIndex, accountType, dynamicToken and yybInfo, so they line up with the order LoginClient uses for its login packet. For type 6 the trailing slots become authCode and userId. The other path passes clientInfo in the slot verifyCode used to fill. The bindingType branch itself stays as it is. I could rename the builder parameters instead, but that would leave the request object inconsistent with the other callers.

There are two edge cases. The early-return guard now tests account for null, so a request with no account still exits before the wtId lookup. BindingWTInfo now takes account and accountType in place of domain and userName, and I still need to check that its consumers read those fields with the same meaning. A test should build packets for bindingType 6 and for another type and confirm the bytes match what the same inputs produced before. It should also check the BindingWTInfo values and the null-account early return.